The comment above the isInvalidProduct branch in the order-submit error adapter gets the branch backwards. It says invalid products show the not-in-stock layout, but the code hides that layout and the tip. It needs to match the real behaviour so nobody misreads the flag.

When item.isInvalidProduct is true, the branch calls setGone(R.id.layout_not_stock, false), which hides that view, and it also sets productTipsTv to GONE. The existing comment claims the opposite: that an invalid product shows the not-in-stock layout. The flag name looks misleading too. As far as I can tell, OrderSubmitFragment sets isInvalidProduct on the goods that can still be ordered, though I still want to confirm that at the call site. So the comment should describe the flag by what the fragment means by it, not by its name.

I am not touching the code. Renaming the flag or flipping the condition would mean changing the model and the fragment as well, and the rows already render correctly. The comment just needs to say that flagged rows hide the layout and the tip. Every other row shows the layout, with invalidMsg as a red tip. Because only the comment changes, there is nothing new for a test to pin down.